Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for one view. DPPlayerViewTest looks for a TextView by exact text, HomePageTest for a TextView containing a substring, DPNewsDetailTest for a NewsLikeView by label, and DPNewsTabsTest for the first RecyclerView. The walk is the same each time and only the match test differs. I want one shared tree search in the test support code that every test uses, so these copies stop drifting apart.

In DPPlayerViewTest, findByText walks the tree depth-first. It checks the view itself, then each child of a ViewGroup in order, and returns the first TextView whose text contentEquals the string, or null. The other three tests repeat the same recursion and only change the condition. DPTestSupport already holds shared tree helpers such as collect and text, so a single findFirst(View, Predicate<View>) belongs there. A Predicate fits better than adding more type-and-text variants, because the conditions differ in kind: exact text, contains, a specific class, or plain instanceof. Callers that need a concrete type, like TextView or RecyclerView, cast the result themselves.

The search order has to stay the same: the node before its children, children in index order, first hit wins, null when nothing matches. Otherwise a test could quietly land on a different view. In this file I swap the two findByText calls, "Retry" and "Full screen", for findFirst with an inline TextView predicate, delete the private helper, and drop the ViewGroup import, which nothing else here uses. Nothing new needs testing. The existing assertions should still pass: the retry view is visible, clicking it hides it, and "Full screen" toggles full-screen mode.